Several test classes each carry their own private copy of the steps that launch the app, switch the home pager to the More tab and wait for its grid, plus their own way of fetching a tab's list from an activity's pager. The copies have already drifted apart, with different wait conditions. These steps should be shared by every test through the common test base class, so the navigation lives in one place.

Today CategoriesTest has a private moreGrid that starts from the launcher, sets the pager to item 3, idles, and then digs the itemsRecyclerView out of the FragmentPagerAdapter's item. It waits until the grid has exactly 8 children. ReaderTest inlines the same steps but waits only for more than one child. Both classes also define an identical private list(Activity, int). I am moving these into the abstract AppTest base class as static helpers. moreGrid will use the stricter 8-child wait, so ReaderTest ends up waiting for the full grid before it clicks row 1.

I am also splitting list into an overload that takes a ViewPager, because moreGrid already holds the pager. The Activity overload then just looks up R.id.viewpager and delegates. That means AppTest needs the FragmentPagerAdapter and ViewPager imports, and the subclasses drop their private copies and any imports they no longer use. Other test files may have similar copies that still need a look. The existing tests should keep passing unchanged, and they act as the check that the shared helpers behave the same.